Several Compose screens, among them RadioScreen, SeeMoreRadioScreenKt, LanriTecScreenKt, NewsScreenKt and MyDownloadsScreenKt, build their modifier chains from an alias, j_2.a_5, which they import from app.ui.modifier. Its name is unclear, and every reader has to look it up to learn that it is only the empty Modifier. That also ties each screen to an extra dependency it does not need. The screens should start their modifier chains from the standard Compose Modifier directly, with layout and behaviour unchanged. Comments that mention the alias should stay accurate.

In RadioScreen, every modifier chain starts from j_2.a_5. That covers the status-bar-padded modifier passed to the scaffold call v4_2.b, the centred title modifier built with columnScope.align, and the default value assigned to resolvedModifier in TopRadioItem when bit 1 of defaultMask marks the modifier as defaulted. The other screens do the same thing. They assign j_2.a_5 to locals typed Modifier.Companion, which tells me the alias is already of that type and is probably just the Modifier.Companion instance under another name.

That type match is why I'm swapping in Modifier.Companion directly and not adding some new wrapper. Assignments like `Modifier.Companion companion = j_2.a_5` keep compiling without changing the declared type, and no argument position or default mask shifts. I'll also drop the app.ui.modifier.j_2 import from each file, because nothing in them references it anymore. Two comments in TopRadioItem name j_2.a_5 as the replacement value: the one about defaultMask and the one about the restart lambda. I'll reword both so they stay accurate.

The edge case is the default-parameter path. resolvedModifier gets its default only after the skip check, and the restart scope hands defaultMask on unchanged, so a restart applies the default again. Only the value being assigned changes; the control flow and masks stay as they are. I still need to confirm j_2.a_5 really is Modifier.Companion and not a pre-built chain carrying extra elements. If it adds anything, this swap changes layout.

Further files in the project also import j_2, so I'll search for every use and convert them in the same pass. After that, the j_2 holder may have no callers left and could go; that needs its own check. To test it, I'd use screenshot or semantics tests on the radio list, TopRadioItem with and without an explicit modifier, the news screen and the downloads screen. They should show identical padding and alignment, and a recomposition of TopRadioItem with a defaulted modifier should still render correctly.